When the credits screen is opened, it shows a loading dialog while the credits load. If the screen is closed before loading finishes, that dialog stays attached to the activity's window and outlives the screen. Closing the credits screen, or the activity hosting it, should always take its loading dialog down with it, so no orphaned dialog or leaked window remains.

Today CreditsFragment shows progressDialog while the credits are fetched, and its onDestroyView only calls super. The dialog is tied to the activity's window, not the fragment's view. So if the view is torn down mid-load, for example because the user backs out or the activity is destroyed, nothing dismisses it. The dialog is left showing, or leaks the window. The simplest fix is to dismiss progressDialog in onDestroyView, since that is the point where the UI it belongs to goes away. A completion callback is not enough, because the load may never finish. I also want a short comment saying why the dialog must not outlive the view. Dismissing an already-dismissed dialog should be harmless, but I should check that progressDialog is always created before onDestroyView can run.

The test in PianoFragmentsTest starts the activity and switches to fragment 1005, which is probably the credits entry. It executes pending transactions, grabs the dialog through ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. A final idle lets any pending loader work drain without crashing against the destroyed view.